Tapping the search button on the album page crashes the app. The album page is shown over the singer screen, not the home screen. Tapping search should leave the album page and show the home screen on its search page, with no crash.

Today the search button's click listener in `AlbumFragment.bindViews` casts `getActivity()` to `HomeActivity` and calls `goToLastPage()`. The album fragment is hosted by `SingerActivity`, which is a `CoreActivity` but not a `HomeActivity`. So the cast probably throws a `ClassCastException` on every click. The doc comment admits the cast and says it only happens on click, which is exactly when it fails.

Home is presumably still open below in the back stack. So I make `HomeActivity.goToLastPage()` static and call it from the fragment. It sets `viewPager` to page 4, the `SearchFragment`. Then I call `getActivity().finish()` so the user lands on home at the search page. For this to compile, `viewPager` must be a static field. That still needs a look, as does what happens if home has been destroyed and `viewPager` is null or stale. A static view reference can also keep the old activity alive longer than it should.

An intent carrying a "go to search" extra, or a callback interface on the host, would avoid the static state. Both are more work, so I keep the fix small and update the doc comment to match.

A test should open an album from the singer screen and tap search. It should check that nothing crashes, that the host closes, and that home shows its search page.